The test that closes the server's port and then reopens it only runs that outage once. A refused attempt can fail before the app's call suspends, and that timing once stalled reconnection. A single round seldom hits it. The test should catch a regression reliably.

Right now theSessionComesBackByItselfWithItsTalkWhenTheServersPortOpensAgain closes the port once. It waits for offlineIndicationActive, pumps AppHost 35 times so the first attempt at about 0.5 s is refused, and then reopens the port. Finally it awaits WEBRTC_CONNECTED on the PRIMARY role with talks "1" and "2" back. The problem case is a refused attempt whose failure arrives before the app's call has suspended. The reconnect then stalled. Whether one round lands in that window depends on timing, so one pass rarely covers it.

I could try to force the early failure with a fake or a hook, but that means touching other code. Repeating the whole close, pump, reopen, await cycle four times inside the same test stays local and gives several chances to meet the race. Each round has to start from a fully restored state, which the closing await already guarantees. I add a comment explaining the loop.